Changing the header photo has a failure path: the upload finishes, but the download URL lookup for the stored photo fails. In that case the activity still reads the task's result, which is unreliable and can crash instead of leaving things as they were. The wanted outcome is that a failed URL lookup changes nothing. The saved image URL stays as it was, and the user can try again. A later successful take-and-upload should then work normally. The menu test should cover both the failure and the retry, because a user can hit this on a flaky connection.

In NavigationActivity, once the upload succeeds, the code calls storageRef.getDownloadUrl() and its complete listener goes straight to task.getResult(). From there it builds the JSON with the image URL and carries on with the update. A complete listener runs on failure as well as on success, so a failed lookup still reaches getResult(), and that probably throws. My fix is an early return at the top of that listener when the task is not successful. I prefer that to switching to an addOnSuccessListener, because the existing structure stays intact. The return sits before anything else in the listener, so no URL gets sent or stored on the failure path.

For the test, I can reproduce the failure in MenuTest with the fake storage. The upload lands as a file under java.io.tmpdir at firebase-storage/marketBoy/MB01.jpg. If I delete that file after the upload writes it but before the download URL is requested, the lookup should fail. So I start by deleting any leftover file. Then I take and upload a photo and run main-looper tasks one at a time, at most 20, until the file appears. I delete it and assert the delete returned true, so I know the race actually happened, then idle the looper and assert that LoginDB.getImageUrl() is still the empty string.

The click sequence is the same for both attempts. It is: tap the header photo, confirm the dialog, receive a 40×30 thumbnail as the camera result, then tap Upload. I move that into a helper, takeAndUpload, which takes the activity and the ImageView. The existing success checks then run after a second upload. Those checks are that the stored URL becomes a file: URI ending in /marketBoy/MB01.jpg, that the file's first byte is 0xFF, and that Glide sizes the drawable to the header's layout height. Running them after the failed attempt also shows that a failure does not block a retry.